The pull-down-to-refresh list misbehaves in several ways. A list built through the constructors that take a style attribute has no header, so pulling it does nothing useful. A drag that starts mid-list can still trigger a refresh if an earlier touch happened at the top. Releasing a pull with no refresh listener registered crashes. The "last updated" time uses a 12-hour clock with no AM/PM, so morning and afternoon look the same. Every constructor should give a working list, refresh should begin only from the top, a listener should be optional, and the time should be unambiguous.

The header comment says it outright: only the (Context) and (Context, AttributeSet) constructors build Header. The three- and four-argument constructors just call super, which leaves Header null and headerHeight at 0. Anyone who inflates the view with a default style, or subclasses it, gets a list that cannot show the pull header, and it probably fails once the touch code reaches for Header. I could chain those constructors to the shorter ones with this(...), but that drops defStyleAttr and defStyleRes. Calling initView(context) after super in each one keeps the style arguments, so I'll do that and change the field comment to say every constructor builds the header. The sibling pull-up and combined views need the same fix.

In onTouchEvent, ACTION_DOWN sets isRemark and StartY only when the list is at its top, but nothing clears isRemark otherwise. If the user taps at the top without a real pull, then scrolls down and drags, the stale flag makes the move handling treat that drag as a pull. Clearing isRemark in an else branch on ACTION_DOWN ties the flag to the current gesture, and that is the simplest place to do it. On release in the release-to-refresh state, the code calls monReflashCompleteListener unconditionally, with a comment that it must already be set. I'll guard the call with a null check so a list with no listener still enters REFLASHING and can be finished with reflashComplete(). In reflashComplete the time format uses hh. I'll switch only that part to HH and leave the rest of the pattern alone.

Tests should build each view with the three-argument constructor and check that a pull fires the listener. They should pull and complete a list that has no listener, and check that a tap at the top followed by a drag mid-list fires nothing.